The embedded test webapp starts, but the JSP initializer set on its context probably never runs, so JSP-rendered pages are likely not served properly. Browser-style tests that post to Struts actions and check the returned HTML need those JSPs to render.

Right now the context gets the "org.eclipse.jetty.containerInitializers" attribute with a ContainerInitializer wrapping JettyJasperInitializer, plus a SimpleInstanceManager under the InstanceManager name. Then the server starts. As far as I understand Jetty, that attribute is only a list. Something has to read it at context start and call each initializer. That is the job of ServletContainerInitializersStarter, which is normally added by the annotation configuration. This setup probably never enables that configuration, which would explain why Jasper never gets initialized and the JSPs don't work.

One option is to turn on full annotation configuration, but that brings classpath scanning I don't need. Instead I'll add a ServletContainerInitializersStarter for the context as a managed bean (addBean with true), so it starts with the context and runs the Jasper initializer before any request arrives. It has to be added before server.start. A test should fetch a JSP-backed page, such as /user/login.jsp or /forward.do before login, and assert that it contains "<h1>Log in</h1>".